Pressing back on the main screen should only ask "确认退出吗" and leave the app running until the user confirms. Today back still closes the activity behind the dialog. The test helper also never sends the key release, so it cannot catch this.

The Phone test helper's back() dispatches only an ACTION_DOWN for KEYCODE_BACK. In Main.onKeyDown the back branch calls quit(2) to show the confirmation dialog, then falls through to super.onKeyDown. The default back handling probably finishes the activity once the key comes up, and since the helper never sends ACTION_UP, the tests likely never see it close. I'll make back() send a real press, down and then up, before idle(). In Main I'll return true right after quit(2) so the key counts as handled and the activity stays open.

To make this visible in test output, the phone state description should report "app finishing" when main.isFinishing() is true, next to the dialog and wake-lock notes. QuitTest's backAsksBeforeEndingTheApp should keep the Main returned by launch() and assert that it is not finishing after back, and still check that the dialog is showing with the right message.